The product detail tests repeat the same steps again and again: open the detail, wait until the unit count appears, press the more or less button, wait for the new count. Each test copies these steps by hand. The copies have drifted: some waits are followed by a check of the count and some are not, and the first open only waits for some count rather than the one expected. I want each open and each tap to wait for the expected count and then check it, the same way in every test, so the tests read as the user flow and fail clearly when a count is wrong.

Today `theUnitsPickedAreAddedAndRemoved` and `aUnitPastTheSpecialPricesUnitsAsksFirst` each launch product 1001 through `launch`, look up `txvNumberItem` into a local, and call `StoreTestKoin.awaitMain` on its text. The first open waits only for `count.text.isNotEmpty()`. Then the test either asserts "1" or just moves on. Taps on `imvAddProduct` or `imvLessProduct` are followed by an `awaitMain` for the new value. Only the first tap in the first test also asserts it. The reopened detail ("again") waits for "2" but never asserts it. The pattern is right but applied unevenly. Because the same steps are copied, each test carries extra locals like `count` and `countAgain` that hide what is being checked.

I'm going to fold the two recurring moves into two small private helpers in the test class. One opens a product and waits until the count reads an expected string. The other is an extension on `ProductDetailActivity` that clicks a given button id and waits for the expected count. Both follow the wait with an `assertEquals` on the same text. I am assuming `awaitMain` can give up without failing the test, so the assertion is what makes a wrong count fail with a clear message instead of a later confusing failure. That pairing already exists in the first test's "2" step, so I am just making it uniform. The helpers look the TextView up through `findViewById` each time instead of caching it. That is cheap and keeps them free of state.

I thought about keeping the `isNotEmpty` wait on the first open and asserting "1" afterwards. Waiting directly for the expected value is stricter and simpler. If the view briefly showed some other non-empty text before the cart state loaded, the old wait could pass early. Waiting for "1" or "2" avoids that race. It also means the reopened detail's "2" really reflects the cart, which is the point of that step. I will not put the `btnAddToCartDetail` click and the `isFinishing` wait into a helper. They end differently in the two tests: one finishes, the other shows `AddProductBottomSheet` and stays open. A shared helper would need a flag, which would hide that difference.

The name check on `txvNameProduct` stays, read inline once the helper returns the activity. The checks on the video and image pages, prices and saving stay as they are. So do the result-intent checks on "product_quantity". The helper returns the activity through `also`, so callers can keep using it as before.

The search tests nearby have the same kind of repetition around typing a query, waiting for suggestions and pressing Enter. That is being tidied in the same spirit with its own helper. That part has its own timing concern: an empty suggestions answer has to be waited out rather than waited for. It doesn't affect this class.

Nothing in production changes, so what the tests pin down stays the same. The detail opens at one unit when the cart is empty and at the cart's count when reopened. More and less move the count by one. The add button returns the picked quantity and closes the detail. A third unit past the special price asks first instead of closing. What the refactor adds is that every count along the way is now asserted, including the reopened "2" and the "3" before the bottom sheet.